The online documentary film list adapter reports itself to the shared list adapter as the dokonline server. Several other site adapters likewise pass another site's server type. Each site's list should be tagged with its own server type, so server-specific behaviour and identification apply to the right source.

The MediaListAdapter_ONLINEDOCFILM constructor passes MediaTypes.TypeServer.dokonline into the MediaListAdapter super constructor. The other arguments are its own: page 1, the list/thumb flags, URL, layout, start list, position and listener. The same copy-paste pattern appears in sibling adapters. DOKKINO, CINEPLEXX, DOSMOTRI, SCIENCEFILM and VOENNOEKINO all pass filmodok. ANIBOXME and MULTHIT both pass multipulti. The 911 adapter passes hd720, ANIBOX passes anidub, and ANIMEMANIA passes animevost. Whatever the base class keys on that TypeServer value probably treats these lists as another site's. I would need to check exactly what that is, for example request handling, parsing or stored state.

The fix is to pass a distinct online_docfilm constant. I could reuse another existing enum member, but that would keep the mix-up. So the enum in MediaTypes needs online_docfilm and the siblings' new values added, if they don't exist already. Any switch statements over TypeServer probably need cases for them. A test should build the adapter and check that the type it reports is online_docfilm, not dokonline.